The text message view holder uses its own names for the chat adapter's state and actions. The same things are named differently in the rich-text, file and share-account holders, and the adapter itself uses yet other names. As a result the holder no longer lines up with the adapter it calls. It can fail to build, or quietly read the wrong flag. I want the text holder to use the adapter's names for all of these: the long-press state, the popup helper, withdraw, forward, switch-to-single, the self-sent check and the text renderers. Its behaviour should not change.

Today the text holder reads several adapter flags. isGroupChatEnabled and isGroupQuit decide whether "switch to single chat" is offered. isLongPressing is set before the menu is built. useSpanRenderer and useLinkRenderer pick between bindSpanText, bindAltText and a plain emoji-replaced setText. isShowOnLeft decides which bubble a left message is drawn in. It also keeps the popup in longClickPop and calls withdrawMsg, forwardMsg, switchToSingleChat and refreshQuoteHighlight. The other holders refer to the same concepts as longClickTriggered, popHelper, canSwitchToSingleChat, groupChatMode and so on. The adapter's real names are probably hasSingleChatPermission, userBlackListStatus, suppressClick, longClickPopHelper, isSelfSendMessage, markSearchKey, markQuoteMsg, highlightSearchKey, setMessageText, setHighlightMessageText, withdrawMessage, forwardMessage and forwardToSingleChat. The emoji manager is reached through INSTANCE rather than instance.

The cause is drift. Each holder grew its own vocabulary for one adapter. I could add alias members to the adapter to keep the old names working. That would only make the duplication permanent, and two flags meaning the same thing can fall out of sync. So I rename the call sites in the holder to the adapter's own members, and the sibling holders get the same treatment.

The main risk is mapping by meaning rather than by similar spelling. The switch-to-single gate becomes "has single chat permission and not blacklisted". It stays tied to getMultiChatType() == 1 and a non-null m2oChatRoom, the same shape the file holder uses. Its code sits in two places, the long-press handler and showLongClickPop, and both must change identically. The left-bubble test becomes "left message and not self-sent". The file holder's comment says a left message sent by the current user is drawn on the send side, so the negated isSelfSendMessage gives that result. In the sender-name prefix for copied text, the same condition decides when the target nickname is prepended.

For rendering, the first branch maps to markSearchKey with highlightSearchKey, and the second to markQuoteMsg with setMessageText. I keep that order in both the left and right bind paths, so search highlighting still wins over quote marking when both flags are set. The rich-text holder checks quote first and search second. I leave that ordering as it is and don't make the two holders alike in passing. The fallback still runs the emoji replacement. The comment about clearing URL spans still relies on the renderer having set the text first, which stays true.

Everything else around longClickPopHelper stays as it is. It is created in showMsgPopMenu, gets its functions and click listener, and is shown. dismissPopAndCancelReset hides it and removes resetSelectRunnable. Because the rich-text holder now writes the same field, a popup from one holder type can be hidden by another, which is probably the intent of sharing one field. updateQuoteHighLight keeps calling the highlight method twice, once on leftMsgView and once on the chosen view, and I only change the method name.

Beyond compiling, a test should check four things. A received message from another user binds into the left bubble with an avatar, while a left message sent by the current user binds into the right bubble. A long press sets suppressClick. The switch-to-single entry appears only for group messages with permission, no blacklist flag, multi-chat type 1 and a chat room. With markSearchKey set, highlightSearchKey is used even when markQuoteMsg is also set.